The station marker model in the stations map is still called StationClusterItem, and some callers name its flag `isOverlay` while the renderers read it as `selected`. The type should get a plainer, consistent name across the map code so the model reads as a selectable station item, not a clustering detail.

The model in `stationmodel` is used across the map code: the cluster manager and renderer use it as their generic type, StationItemsSync keeps a SnapshotStateList of it and swaps instances when focus changes, and in ViewportStationsUpdate I build a fresh item with the flag set to false and call `cluster.items.contains` on each visible cluster to find the one holding the station. That lookup depends on the model's equality, so the rename must not change how equality works, only the name. I'm renaming the type outright rather than adding a typealias, because an alias would leave two names for one thing.

Every import and every generic argument has to follow. That means ClusterManager, DefaultClusterRenderer, the Cluster parameters in the renderer overrides, `visibleClusters`, and `replaceItem`. StationsMap passes `isOverlay = false` as a named argument, so it must switch to `selected`, which the renderer already reads. After the rename, the code should build. A test should check that an item built with the same station and flag still matches the one held in a cluster. It should also check that the selection sync still swaps the focused item from false to true.